When login fails, the error toasts sometimes show raw JSON wrapper text instead of just the messages, depending on how the server formats the error body. Login should pull out the messages the same way sign-up does, one toast per message, and still show plain-text bodies unchanged.

Today the login error handler reads the body once. It drops an exact {"errors":[ prefix and an exact "]} suffix, strips quotes, splits on commas and toasts each piece. Both trims only fire on an exact character match. A space after the colon, a different key, or a trailing newline leaves the wrapper in place, and the braces and key text end up in a toast.

The task says to match sign-up, so I'll keep whatever sits between the first "[" and the last "]" rather than add more exact prefix variants. The sign-up code itself still needs a look to confirm. When there is no bracket, substringAfter and substringBeforeLast return the whole string, so a gateway's plain text still passes through intact. A plain-text body that happens to contain brackets would be cut down, though. Messages that contain commas still split badly, which doesn't change. Tests should cover a compact body, a spaced body and a trailing-newline body, each with several messages, plus a plain-text body.